The pipe manager and its helpers track transaction and block state with bare numbers (1, 2, 4, 5, 7, 8), and store transactions, blocks and pipe callbacks in untyped maps that need casts at every read. It is hard to tell what a status means or whether a comparison is right, and a wrong value or type fails only at runtime. I want the states to have readable names, and the maps to carry their key and value types, with behaviour exactly as it is now. A couple of leftover no-op array copies and a needless temporary in the constructor should go too.

Today `Transaction.status` and `Block.blockStatus` are plain numbers. The meanings come only from where each value is set. A new transaction starts at 1. A block queued for sending is 7 and becomes 8 once it is encoded and sent. An acknowledged block becomes 2, and so does its transaction. The max-resend path marks the transaction 4, which `Receiver` reads as "error detected". The transaction timeout task sets 5. The send loop skips blocks in state 8 or 2. The ack handler decrements `unconfirmedBlocks` only when the block is still 8. All of this works, but nothing ties each number to its meaning except comments, and a typo would compile fine.

The maps are the other problem. `pipeCallbacks` is a raw `ConcurrentHashMap`, and every read of `transactions`, `requests` and `responses` needs a cast to `Transaction`, `Block` or `List`. Loops walk `Object` values and cast inside the body. I will name each state once, in a BlockStatus type, probably an enum: Undefined, ConfirmationReceived, Error, Timeout, PreparedToSend and Sent. Every assignment and comparison then uses those names, here and in `Receiver` and the `Transaction` constructor. Transactions and blocks share one status type because the code already puts the same value, 2, into both. Splitting them into two types would change the model rather than just naming it. I will also give the maps their real types: `ConcurrentHashMap<Short, List<PipeCallback>>` for callbacks, and `ConcurrentHashMap<Integer, Block>` for the request and response block maps. The casts then drop out, and the loops in the send path, `clearBlocks`, the callback dispatch and `ShutdownTask` iterate typed values. I will rename `blocLChain` to `firstBlock`, since it is just `blocks.get(0)`.

Boxing needs care once the maps are typed. `pipeCallbacks.get(pipeId)` with a `short` boxes to `Short`, which matches the declared key. The block maps are filled by block number as an `int`, so lookups must box to `Integer`. `tx.requests.remove(block.blockCounter)` only works if `blockCounter` is an `int`. If it is a `short`, it boxes to `Short` and silently misses, as it already would with the raw map. I still need to check that field's type. I also need to check that the `transactions` declaration carries `<TransactionKey, Transaction>` and that `Transaction.requests`/`responses` are declared with the typed map. Otherwise these uncast reads will not compile.

Besides `Transaction` and `Receiver`, the other files need the same treatment. `Block.blockStatus` needs the new type, and `ShutdownTask` needs to loop over typed transactions. Anything else that compares statuses to literals has to move too. Since every numeric literal must go, the compiler should flag any leftover mixed comparison as soon as the field types change.

Two small cleanups fit here. In the constructor I will assign the single-thread executor straight to `callbackExecutor` and drop the local `callback` temporary. That temporary also shadows the meaning of the `callback` field name. In `SerialHandler` the tail-copy makes `new byte[dataNotNeeded + 0]` and then copies zero bytes from an empty array. That is a pure no-op, so I will allocate `new byte[dataNotNeeded]` and keep the one real `arraycopy`.

No behaviour should change, and tests should pin that down. A new transaction reports Undefined. After a send, blocks read Sent, and an ack moves the block and the transaction to ConfirmationReceived and decrements `unconfirmedBlocks` only once. When the ack timeout fires first, the block goes back to PreparedToSend. After ten resends the transaction is Error, is removed, and `Receiver` raises its error path. The transaction timeout task sets Timeout and releases both the requests and the responses. Callbacks registered for a pipe id are still found and invoked when the first response block carries that id.